Several entry points in the main controller stub no longer reach the operations their names promise after the call controller's members were renamed. Unholding a call, cancelling the voicemail notification, searching for the antenna and applying the saved profile volume should each invoke the controller operation that actually does that job. Otherwise calls may stay on hold or volume changes may not take effect.

Right now the stub's unholdCall path calls statesManager.sendCommand2306() and treats a result of 1 as success. setProfileVolumeInfo calls statesManager.applyVolumeSetting() after saving. cancelNotificationVm calls statesManager.cancelNotificationVm(), and the antenna search calls statesManager.searchAntenna(). The renaming in CallController has moved names around. I read sendCommand2306 as the routine that reapplies volume, so unhold is dispatching a volume command. The real unhold event is probably sendEvent2043, and the antenna search is probably sendCommand6023. Voicemail notification cancelling belongs on controller.mainNotificationManager as cancelVmNotification, not on the call controller.

I'm rewiring only the call targets and keeping the result handling as it is. Unhold still requires 1, with the same warn log. The antenna search still maps 1 to true. cancelNotificationVm still returns true without checking a result, and the volume reapply still runs even when the save fails. The stale comment naming applyVolumeSetting should be fixed. I still need to check that mainNotificationManager is non-null wherever statesManager was assumed present, and to search for other callers of the old names. Tests should confirm unhold issues the unhold event rather than the volume command, and that a non-1 result makes it return false.